Running /gopvp pulls every online player into the PVP arena, not only the player who typed it. Someone who just wants to fight drags everyone else on the server along. Only the sender should be teleported to the arena spawn saved with /pvpspawn, and other players should stay where they are. The test should check exactly this.

The /gopvp handler reads the X, Y and Z values under idk.loc and looks up the world named by idk.loc.World. When that world exists, it loops over getServer().getOnlinePlayers() and teleports each one to the saved location. A comment there even says it moves every online player, not only the sender. The sender p is already at hand, so I'll teleport just p and drop the loop. The "world you chose no longer exists" message stays for the null-world case. I'll also give getString a "" default so a missing idk.loc.World key means a lookup on an empty name rather than on null. That probably returns null and lands in the same message, which the first /gopvp in the test, run before /pvpspawn, already expects.

The current test, goPVPMovesEveryOnlinePlayer, checks the buggy behaviour: it asserts that Alex ends up in the arena. I'll rename it and check both sides. After Steve sets the spawn at arena 7 64 7 and runs /gopvp, "look Steve" should report arena 7.0 64.0 7.0 and "look Alex" should still report world 0.0 64.0 0.0. The java.util.List import then goes unused and can be removed.